The tests cannot stand in for the camera. When the app hands the camera a place to save a photo, on lower target SDKs that place reaches the test as a media content Uri rather than a file path, and the fake media provider has no way to say which file it means. I want tests to be able to write a photo exactly where the app asked, so that the take-a-photo, crop and upload flow can be exercised end to end.

The fake media provider nested in MultiImageSelectorTest only answers the usual CRUD calls; update, for one, just returns 0. It does not override call, so the media scanner request that the comment describes, indexing a file:// Uri handed to the camera below target 30, gets nothing useful back. The camera is then expected to write through a content Uri that the test cannot map back to a file, so a test such as the header photo flow in GoddessHomeActivityTest has nowhere to put its fake JPEG.

I'll override call to act as the scanner. It records the path it receives in a static SCANNED list and returns, under Intent.EXTRA_STREAM, a Files content Uri whose id is that entry's index. Alongside it goes a static file(Uri) helper: for a content Uri it parses the id and looks the path up in SCANNED, and for anything else it takes uri.getPath(), so the same test code works whether EXTRA_OUTPUT ends up a content or a file Uri. Keeping the mapping as a list index avoids any real storage. The list is static and never cleared, but each id only indexes into it, so entries left from earlier tests should not matter. The test that uses this takes a photo from the header, writes a red bitmap through file, and then checks that the crop and the picture shown follow from it.